The public helper on TransposeHelper that names an instrument's transposition ("Bb", "A", "F", "Eb" and so on) is misspelled as "Transpostion". Callers have to copy the typo, which is confusing and hard to search for. It should be spelled "Transposition", and callers and tests should use the correct name.

TransposeHelper exposes two public static overloads with the misspelled name getInstrumentTranspostion. One takes a TransposeInfo and treats null as "C". The other takes diatonic and chromatic ints. getSharpsToAddForConcertPitch calls the int overload, the TransposeInfo overload delegates to it, and the main method's printouts call it too. I could keep the old name as a deprecated alias that forwards to the new one. But these are static helpers inside the app, so I'm renaming both overloads outright and fixing every call site. Other callers elsewhere in the project still need checking, because anything left on the old name will fail to compile.

In ScoreModelTest, the test that asserts "Bb" for (-1, -2) and "D" for (1, 2) switches to the new name. Its expected values stay the same, so it pins down that behaviour didn't change. While I'm cleaning up spelling, I'll also fix the loop variable midiNoteNuumber in SightReader.processChord. That one is only a local name.